GameFragment's members injector still declares its stored providers, and the matching parameters of its constructor and of create(), with an unclearly named provider type, gt.f. Its own class declaration already uses MembersInjector. The other fragment injectors are moving to the standard Dagger types, so this one would be the odd one out. It should take and hold Dagger's provider type throughout. The twenty dependencies must keep their order. Injection must stay lazy: nothing is resolved when the injector is built. Call sites should only need to pass Dagger providers.

Right now GameFragmentMembersInjector keeps twenty fields typed gt.f<T>, from soundEffectPlayerProvider through criticalTrayViewHelperProvider. The constructor takes the same twenty in a fixed order and stores each one unchanged. The static create() takes the same list and forwards it straight to the constructor. The class comments describe the intent: providers are held rather than values so that get() waits until injectMembers runs, and each argument has its own generic type so that swapping two fails to compile.

The problem is the type itself. gt.f has an unclear name, and it sits next to a class that already implements MembersInjector<GameFragment>. The related injectors for SettingsFragment, ShopFragment and CompanyPromoFragment are moving to dagger.MembersInjector and dagger.internal.Provider. If I left this file alone, the component code that builds these injectors would need two kinds of provider.

I'll swap every gt.f for dagger.internal.Provider, keeping each type argument and parameter name. I'll write the fully qualified name in place, as ShopFragmentMembersInjector does, rather than importing Provider as SettingsFragment_MembersInjector does. A qualified name leaves the import block alone and avoids a clash if another Provider, such as javax.inject's, is ever imported here. It's noisier, but these signatures are long already. I'm not going to wrap or adapt gt.f into the Dagger type. That would keep the unclear type alive and add a layer to every injection for no gain.

The things that must not move are the order and the one-to-one pairing. create() and the constructor must keep the same parameter sequence, including streakManagerProvider and appConfigProvider sharing a line. create() must still pass its arguments to new GameFragmentMembersInjector in that same order. With twenty parameters there are several of the same shape, and a slip would only be caught if the generic types differ, which they do here. I'll also check that the constructor still assigns every field. It stays a plain store with no get() call, so building the injector stays cheap and lazy.

Elsewhere, injectMembers and any static inject helpers in this class probably call get() on these fields. I need to confirm they still compile against dagger.internal.Provider. Whatever component or factory calls GameFragmentMembersInjector.create() must now pass dagger.internal.Provider instances, and those call sites need a look, along with any place that still builds gt.f for these bindings. Once every injector is migrated, I should search for leftover gt.f and us.b_2 references, which probably show up in the files not yet touched.

A test should call create() with twenty distinct fake providers, each counting its get() calls. It should assert that no get() happens during construction. It should then run injectMembers on a GameFragment and assert that each field receives the value from its own provider, for example that appConfigProvider's value lands in the app config field and not in the streak manager one. Running it twice should show a fresh get() per injection, since the comments say get() is deferred to injectMembers. A build that compiles with no remaining gt.f references in this class covers the rest.